Changing the avatar on the profile edit screen is unreliable. On first use the camera or gallery opens before the storage permission has been answered, so the photo and crop files may not be usable. An interrupted permission request can crash the screen. A crop that cannot be read still blanks the avatar and saves anyway. A failed save leaves the loading dialog up with no message. Saving also turns a "secret" gender into female. The avatar flow should wait for the permission, report read and save failures, and keep the gender the user chose.

Today the two popup buttons call requestPermission() and then immediately call takePhoto() or chooseAlbum(). The comment admits the permission result arrives asynchronously and nobody waits for it: grantPermission is empty and a denial only shows a toast. On a fresh install, the capture or pick intent therefore starts while the permission screen is still up. The files it writes or the crop reads later can fail. The fix I want is to pass a flag into requestPermission saying which action was chosen. grantPermission then starts the camera or the gallery, and the click handlers only request and dismiss the popup. I prefer this over keeping the immediate call and retrying later, because the callback is already the place where the answer is known.

Depending on that callback raises a second problem. PermissionsManager is a singleton that keeps the Activity from its first getInstance call. If the edit screen is opened a second time, the request would be launched from a stale Activity. So the manager has to hold its Activity weakly and be rebuilt when a different Activity asks. The note in PermissionsHelp about the first caller's Activity then needs updating too.

doNext reads grantResults[0] without checking the length. An interrupted request delivers an empty array and throws. I treat an empty array as a denial, so the warning toast shows instead.

In the crop branch, the stream from openInputStream is handed to decodeStream and never closed. Only FileNotFoundException is caught. Worse, everything after the null check runs even when decoding fails: isAvatarChanged is set, the avatar view gets a null bitmap, and update() uploads with photoPath still null. I'll keep the stream in a local, close it, and move the flag, the setImageBitmap call and update() inside the non-null branch. A null bitmap gets a "could not read photo" toast. The catch widens to IOException, since close can throw, and shows the same toast. That needs a new string resource, probably mine_edit_photo_read_failed.

update() and the name/sex/sign-only save both map the sex label with an equals-male test, so anything else, including "保密", becomes 2. A user logged in through a platform that gives no gender silently becomes female on the first save. The class appears to already have returnSexForString, which maps male to 1, female to 2 and secret to 0. I'll use it in both places rather than add a third branch inline, so there is one mapping. Both comments that describe the current behaviour change with it. Separately, MineEditSubscriber.onError only prints the stack trace. Since update() shows a LoadingDialog that is dismissed only in onNext, a network error leaves it up forever. onError should dismiss it and show a save-failed toast, which needs a second string, likely mine_edit_update_failed.

For tests, the existing gallery test now has to answer the permission request with a grant before the pick intent exists. One new test should deny storage, tap "take photo" and assert that no image-capture intent starts. After the permission result comes back granted, the capture intent should appear. Another should log in with gender 0, open the edit screen, see "保密" and, on leaving, find that the backend still stores UserGender 0.